Fragments signal their host through onActionRequested using bare integers such as 19 and 45 in the flagging-reason screen, and 12, 34, 35, 121, 293 and others elsewhere. A reader cannot tell what each number means without the comments or the host code. The wanted outcome is that every such call names its action, so the intent reads directly and the codes stay in step with the host.

Right now FlaggingReasonFragment calls onActionRequested(19, null) in setup and onActionRequested(45, null) after showing the success message. Only the comments around them hint at their meaning. The same pattern appears across many fragments: 12 for opening a detail screen from bidders and sub-projects, 34 in ContainerFragment's back handling, 35 to hide bottom navigation, 308 and 309 in onboarding, and so on. The host presumably switches on these values. A typo or a drifted number would fail silently, and nothing at the call site says what was meant.

I'll route each call through named constants in AppConstants, for example ACTION_SET_WINDOW_ADJUST_PAN and ACTION_ON_FLAG_INACCURATE_SUCCESS here. Each file gains the import where it is missing. A local companion constant per fragment would be simpler, but it would only duplicate values the host also needs. One shared place lets the dispatcher and the senders agree on each value. The values must stay numerically the same as today, because the host's dispatch still has to match them. I also need to check that the host's switch uses the same constants and not literals. A test should pin each constant's value, so that 19 and 45 still reach the same host branches.